When the replies screen is opened without a network connection, it shows "网络连接不可用". After connectivity returns, pulling the list down to refresh does nothing: replies never load and the spinner just completes. The same thing happens after a failed load, such as an error result or a network failure. The screen should recover so that a later pull-to-refresh (or load-more) actually fetches replies once the network is back. Users should not be stuck on an empty list until they leave and reopen the screen.

RefreshData only runs when getThread_flag() is false. It sets the flag, resets pageNum to 1, clears arrItems and calls getData. The comment says getDataHandler clears the flag, and it probably does on success. But when getData finds no network, it only shows a toast. When the request throws, it only prints the stack trace. When the handler gets a non-success result or the network-failure case, it only toasts. None of these paths resets the flag, so every later pull is silently ignored. An earlier method in the file has the same gap in its offline and exception branches.

I want one helper, getDataFailed, that all failure paths call. It clears the busy flag and posts refresh-complete on lvList so the pull indicator stops. It also decrements pageNum when it is above 1, because a load-more probably increments pageNum before calling getData. A failed page should not be skipped on the next attempt. I call it from the offline branch, the exception catch, the non-success result branch and the network-failure case. The earlier method only needs setThread_flag(false) in its two failure branches, since it has no paging. RefreshData should also notify the adapter after clearing arrItems, so the list doesn't show stale rows backed by an emptied list while the reload runs.

The test should open the replies screen with no active network and check that the toast reads "网络连接不可用". It then connects to wifi, invokes the list's refresh listener the way a pull would, and waits for one reply row to appear. That proves the flag no longer stays stuck after an offline open.